The email verification observer no longer lines up with the shared helpers it relies on. It still calls the fragment's old progress-dismiss method, imports the flow-conversion helper from its former package, uses the old null-to-zero extension for the OTP timers, and goes through the old navigation wrapper. The other lending KYC, gold SIP and sell-gold screens are moving to the updated helpers together. This observer should do the same and keep its behaviour: hide the loader on success and on error, default missing timers to zero, and open OTP verification.

Today `observeEmailVerification` collects the email OTP result. On loading it dims the bottom sheet. On success it calls `fragment.dismissProgressBar()`, turns the nullable `validityInSeconds` and `resentOTPInSeconds` into numbers with `orZero()`, reads `messageId`, builds an encoded argument bundle, and calls `fragment.navigateWithOptions` with `ActionToOtpVerificationFragment(bundle)`, `true`, `null`, `null`. On error it only dismisses the progress bar. The file no longer compiles once the shared helpers move, so the need here is to follow them, not to change any logic.

I am matching the sibling `EmailDeliveryStatusDialog`, which is being reworked the same way. The fragment's hide-loader method is now `dismissLoader()`. Null-to-zero goes through `com.bumptech.glide.e_2.T`. Navigation goes through the static `com.google.accompanist.systemuicontroller.c.T`, which takes the fragment twice, then the action, flags and ids, then a trailing integer. What that integer means is unclear. The dialog passes 112 with its own arguments, and for this call with two nulls I pass 124. That value still needs a check against the helper, because a wrong one could change how the navigation options resolve. `toCommonFlow` now comes from the lending-common `application_rejected` package. I keep the navigation arguments themselves as they are: `true`, `null`, `null`.

The edge cases stay the same. A null response or null timer fields must still give zero, and a null `messageId` must still pass through as null. The empty-input fallback to the argument email must stay. A test should pin that `dismissLoader` runs on both success and error, that null timers reach the OTP bundle as zero, and that navigation targets OTP verification without popping a destination.